Fishing pins (hot spots, weed beds, structure, rock piles, fish beds, boat launches, tip-ups, shanties, access points) do not draw with their icons on the map, because the map style has no image for them. Users need these pins to show their proper icons so they can tell them apart.

AnnotationManager registers pin images on the loaded style, such as the feeder, parking and turkey icons. It probably resolves each pin's symbol to an icon name from its type. The fishing pin icon names exist, but none of them is added to the style. A symbol that points at a missing image draws without an icon. The fix is to register every fishing icon in the same block, each decoded from its drawable: hot_spot, weed_bed, structure, rock_pile, fish_bed, boat_ramp for the boat launch, tip_up, shanty and access_point. Mapping the fishing types to a generic icon is simpler, but it would lose the distinctions users rely on. I still need to confirm that each of these drawables exists.

For the test in MapTabTest, I post a pin through the API with user_pin_type_id 22, which I take to be an Access Point. I open the map at HOME and wait until a symbol named "Boat Access" appears. Then I assert that the style returns a non-null image for that symbol's icon image. This checks that the image is actually registered, not only that a name was set.